The login screen is out of step with the rest of the sign-up and payment flow. It reads remote config through accessors that the other screens no longer use. It tags the logged-in user for attribution through a call whose meaning is unclear to a reader. It shows API errors through a different dialog helper than its siblings. The login screen should use the same config accessors, the same readable attribution call and the same error dialog as the rest of the flow. This keeps behaviour consistent across screens and the code easy to follow.

On a successful login, LoginActivity checks RemoteConfigs.frameworkConfig.isAppsFlyerEnabled() and then calls g.c().a(...) with the user's id, from an import of com.appsflyer.g. What that chain does is unclear from reading it. Separately, the footer image is gated on RemoteConfigs.loginFooterImage.isEnabled(). When that is on, a keyboard listener hides the image while the keyboard is visible. On an APIError from the login request, showApiErrorDialog runs with a listener that makes nextButton clickable again. AddPaymentMethodActivity and SignUpActivity are moving to RemoteConfigs.ProfileConfig.showFooterImage2() and RemoteConfigs.FrameworkConfig. AddPaymentMethodActivity also moves to AppsFlyerLib.getInstance().setCustomerUserId(...), so login is left as the odd one out.

I'll make the attribution call AppsFlyerLib.getInstance().setCustomerUserId with the same stringified id, still only when FrameworkConfig.isAppsFlyerEnabled() is true. I'll gate the footer image on ProfileConfig.showFooterImage2() so login follows the same switch as the sign-up footer, and I'll call showErrorDialog for API errors. I'm choosing the shared accessors over keeping a login-only flag. A separate flag could drift from the sign-up screens. Before relying on the swap, I still need to confirm that the two footer accessors carry the same meaning, and that showErrorDialog accepts an APIError plus a click listener the way showApiErrorDialog did.

The generic Exception branch still only re-enables the button, and the MParticle login and help-info creation stay as they are. Other files with the same pattern, such as EnterVerificationCodeActivity, are being aligned as well. A test should pin down three things. After login with AppsFlyer enabled, the customer user id equals the WhoAmI id, and nothing is sent when it is disabled. The footer image follows keyboard visibility when the profile footer config is on. Dismissing the API error dialog makes nextButton clickable again.